The capture-service job tests cover only the main page's switch row and the notification's stop button. Two other ways users turn the service on and off have no coverage: the quick settings tile and the start-at-boot option on tab 1. A regression in either would go unnoticed, such as a tile that shows the wrong state or fails to start or stop the service, or a boot that ignores the row. I want tests that show the tile toggles a stopped service on and a running one off, reflecting the state each time it is shown. I also want tests that show a boot starts the service exactly when the boot row was left on.

Today this test class follows the capture service through the main page's switch row. It covers asking for consent, the foreground notification, the floating and shake rows, a second tap that takes the service down, and the notification's stop button. The same service has two more entry points that nothing here exercises. One is the quick settings tile, `CaptureTitleService`. The other is the boot receiver, which is probably wired to tab 1's `turn_boot_service` row. I'll add one test for each and widen the class comment to name them.

For the tile, I build `CaptureTitleService` with Robolectric and drive it the way the system would: `onStartListening` when shown, `onClick` on tap, and `onStopListening` when hidden. First I grant POST_NOTIFICATIONS and set overlays drawable, so the service can reach the foreground without detours. A freshly shown tile should be `Tile.STATE_INACTIVE`. After a click it should be active, and no activity should have been started. That is the important point: a tile start is a background start that asks for no consent, because its first capture asks instead. I then build `ScreenshotService` from the intent the click sent, using `CaptureJobTest.nextServiceIntent` with the "st_c_ser" action. I start it and check that it has a foreground notification.

Hiding and reshowing the tile must still read active. That pins down that the state comes from whether the service is really running, not only from the last click. A second click must flip the tile to inactive and issue a stop for `ScreenshotService`. I destroy the controller to mimic the system. After another hide and show, the tile must still say inactive. That catches a tile that reads stale state after the service is gone.

I could check the tile's state only right after each click, but that would let a tile that merely toggles a local flag pass. The stop/start listening cycle is the case users actually hit when they reopen the shade.

For boot, I could set the preference directly through `PrefsUtil`. I'd rather tap the real row on `MainActivity` through `MainScreen.launch` and `MainScreen.tap`, so the test covers the row, the key it writes, and the receiver reading it. I read the row's `SwitchCompat` as child 1 of the `turn_boot_service` group. Looping over on and then off, I tap once, assert the switch shows the expected value, and broadcast `ACTION_BOOT_COMPLETED` to the application. After idling the main looper, `getNextStartedService` must be non-null exactly when the row is on. When it is on, the started service must be `ScreenshotService` with action "st_c_ser". The off pass matters as much as the on pass, since a receiver that always starts the service would fail only there. This relies on the broadcast reaching a receiver registered in the manifest, which I still need to confirm is declared with that filter.

The tile test needs imports for `Tile` and `CaptureTitleService`. The boot test uses types the class probably already imports for its switch-row test, but I need to check. I reuse `CaptureJobTest.nextServiceIntent`, so that helper must stay reachable from this class. Neither test touches media projection, because the tile path asks for no consent and boot only starts the service.